Computer drivers are meant to decide on their own, but they pick up each other's numbers. When one car goes to ram the player, the next car on the road can take its ramming score and start ramming too. A car's remembered score for its current action also changes with whatever the last car scored. Each car should choose and remember using only its own scores.

In chooseAction, each group fills the shared static actionCandidates and actionUtility arrays and then picks bestAction. When the car is on the road, the ramming candidate actionCandidates[2][0] is only written inside the scan over other sprites. So if nothing in that scan qualifies, the value from the previous car stays there and can win. I'll zero it at the start of the on-road branch, matching what the off-road branch already does. The second leak is in updateActionMemory, which reads actionUtility[currentAction[slot]]. By the time it runs, that array probably holds the utilities of whichever car was scored last, not the car in this slot.

Recomputing the utilities inside updateActionMemory would repeat the scoring work. Keeping one actionUtility per car would mean a much bigger array. Instead I'll add a six-entry per-car currentUtility, set to bestUtility right where currentAction[group] is set, and read it as currentScore. The array size assumes six cars, one per group index, which still needs a check. The test should cover two things. With car 4 ramming the player just ahead, the next car should keep action 0. The memory of car 3, which has no random part, should stay the same when car 5 is turned across its way or along it.